The NPS rating preview no longer matches the survey model's current names. The block identifier, the end labels and the scale size are now named differently, and modal steps take their blocks under a different parameter. The preview should compile against the current model and keep rendering the same ten-step NPS scale.

Right now NpsRatingPreview builds its SurveyRatingBlock with an id, a SurveyRatingMeta using left, right and steps, and passes blocks to NudgeStepFactory.createModalStep. The model now uses uuid on the block, lowerLabel, upperLabel and options on the meta, and content on createModalStep. This preview, along with the stars and emoji previews that follow the same pattern, no longer lines up with that. The fix is a straight rename. The values stay the same: the "rating-nps-preview" identifier, the two label strings and a scale of 10.

I'm not adding any compatibility layer or default values. These are internal preview functions, so updating the call sites is the clean path. The leading comment mentions steps = 10, so it should say options = 10 instead. The stars and emoji previews, and the separate preview objects that used labelStart and labelEnd, need the same renames. There's no logic to test here. The check is that the previews compile and render the NPS scale with both end labels.